The document type search screen cannot be created through the search module's Koin registration. That registration goes through the add-on kernel's scope dispatcher, and the dispatcher passes a load-search-page use case and the feature repository where DocumentSearchViewModel expects the config repository. So the view model fails to resolve and the search screen never opens. It should construct with the arguments the dispatcher supplies.

Today DocumentSearchViewModel has a single constructor. It takes the Application, a DocumentUploadConfigService, an optional DocumentUploadConfig and an optional config file name. The search declarations register the view model by calling ScopeDefinitionDispatcher case 3 and casting the result. Per the comment I'm adding, that case calls the view model with the application, a LoadSearchDocumentTypePageUseCase, a FeatureRepository, and then the two Koin parameters (config and config file). No constructor matches that shape, so the cast path fails.

I'd rather not change the dispatcher, because it is shared add-on-kernel code and other registrations may rely on it. Instead I'll add a secondary constructor with exactly that shape. It takes the config repository from the use case's configRepository and delegates to the primary constructor, so all the loading logic stays in one place. The feature repository is accepted but not read. I'll document that, so nobody assumes it gates anything. I still need to check that the use case exposes configRepository publicly and that its type fits the DocumentUploadConfigService parameter. A test should resolve the view model through the module with null config and config file and confirm it is built from the use case's repository.